Task reporting is split across several differently named view-model calls, such as completeAdTask, postTaskLog and reportWatchTask, and video teardown uses unreadable calls like `a.s()` and `j()`. Callers should use one task-logging call and clearly named stop/release calls on the video view, so that the code is readable and consistent.

In ActivityCountDownTimer, when the ad countdown finishes in case 1, it shows the "任务已完成，正在发放金币~" toast and calls `viewModel.completeAdTask(taskId, advId, "0")`. Other timers report the same kind of event through `postTaskLog` or `reportWatchTask`. I am folding all of these into a single `taskLog` on the view model with the same three arguments. Keeping one entry point means a future change to the task endpoint touches one place. The view model's method set is changing together with these callers, so any leftover caller of the old names would probably fail to compile, and I still need to check each one.

In the case that leaves for cup home, the teardown stops playback only while `isPlaying()` and then always releases the view. I keep that logic and write it as `getMediaPlayer().stop()` and `release()`, the same as in CupPlayVideoAdActivity. A test should confirm that case 1 logs with "0", and that release happens even when the video is not playing.